The retry-limit constant in IusacellConstantes is misspelled as REINTNETOS_MAX where "reintentos" is meant. The name should read correctly wherever it is used, in the code and in the comments, so the retry logic is easier to read and search.

Every web service client compares its attempt counter against IusacellConstantes.REINTNETOS_MAX with intentos <= limit. It calls reintentar() while the check holds and reports an error through the sender once it fails. This covers WSgetOfferAndColor, WSgetOfferAndColorl, WSconfirmPassword, WSgetStatusInicial and WSvalidateLoginSplitMobile. The transposed letters make the name hard to grep for and easy to mistype. The fix is a plain rename to REINTENTOS_MAX with the value kept at 2 and the <= comparison left as it is, so behaviour does not change.

I am not adding an alias under the old name. One spelling keeps the code consistent, and since the constant sits in the app's own constants class, a full rename probably reaches every use. I still need to search the project for any remaining REINTNETOS_MAX references, including javadoc and inline comments that quote the name. The one check that matters is that the build compiles. Existing retry counts should come out the same, because the value and the condition stay the same.